The sorter test in the transaction DAO tests checks only the town of each transaction after sorting. Because each town happens to be unique, the assertion would still pass if the sorter returned the wrong objects or mixed up ids and resource ids, as long as the towns came out in order. I want the sorter test to check the full identity of each row (id, resource id and town) in the exact order the sorter produces. The test should be tidied so that the expected transactions are built once and both assertions read the same way as the other tests in the class.

Right now `sorterPutsFetchedTransactionsInTheOrderOfThePositions` inserts three transactions and fetches them by ids 3, 1, 2. It then runs `TransactionSorter` over them and compares the result with a list of towns. A private `towns(Object)` helper unchecked-casts the result to `List<Transaction>` and takes only `town`. The second assertion builds the same three transactions a second time, sorts them with positions for ids 2 and 1, and again compares only towns. Elsewhere the class already uses `describe`, which formats each transaction as "id resourceId town" but then sorts the strings. That sorting is right for DAO queries whose order SQLite leaves open. It defeats the purpose of a sorter test, where the order is the very thing under test.

So I'll split `describe` in two. An order-preserving `rows(Object)` formats the same "id resourceId town" strings, keeping the unchecked cast and `@SuppressWarnings` that `towns` needed, since the sorter's `a` result is probably not typed as `List<Transaction>`. `describe` then calls `rows` and sorts, and I'll add a short comment saying it exists for results with no fixed order. The sorter test switches to `rows`, and `towns` goes away. That gives one formatting routine rather than two near-duplicates. I'll also build the `unsorted` list once and use it both for the insert and for the second sort. That assumes `insertTransactions` doesn't change the objects in a way that matters here, which is worth a quick look.

The expectations become "3 r1 C", "1 r1 A", "2 r1 B" for positions 3, 1, 2. For positions 2, 1 they become "2 r1 B", "3 r1 C", "1 r1 A". That second case pins the tie: id 3 has no position, so it ties at position 0 with id 2 and keeps its place after it. This means the sort must be stable, and the existing comment still describes that correctly.